In the filter screen, moving the beauty alpha slider before any filter has been applied fails, because there is nothing to blend yet. Switching to a page that has no option button (such as page 6) also fails. The fix: ignore such slider moves, keep the current label on those pages, and show a generic "Effect" title.

Right now `updateLabel` only returns early for a negative stage. Any stage of 3 or more goes straight into the three-element `optionButtons` array and overruns it. The title lookup remaps positions 2, 3 and 5 onto button indices, but other pages, such as 4 or 6, fall through and index past the end in the same way. The beauty slider's `onProgressChanged` and `onStopTrackingTouch` both pass `workingBitmap` to `applyAlpha`, which expects a non-null bitmap. Before any render or filter has run, that bitmap is probably still null.

I'll bound both lookups by `optionButtons.length` rather than hardcoding the list of pages. For out-of-range pages, the label stays as it is and the title returns "Effect". Both slider callbacks get a null check on `workingBitmap`, and the 350 ms throttle stays unchanged. The test first sets the slider to 100 before any filter is applied. It then calls `showPage(6)` and checks that the label text is unchanged and the title is "Effect". After that, the usual texture flow runs.